MultiTouchActivity hands its result back with a bare hex literal for the result code, which needs a comment to explain, and it boxes result codes with explicit Integer.valueOf calls. The code should say what it means by using the framework's named constants, with no change in behaviour.

Today, when the touch count reaches mtContext.getPointerCount(), MultiTouchActivity builds a passing DiagnoseResult with Integer.valueOf(1). On the other exit path it builds a failing one with Integer.valueOf(4005), but only if resultData is still null. Both paths call setResult(0xFFFFFFFF, intent). One of them carries a comment explaining that this equals -1, which is Activity.RESULT_OK. The comment exists only because the literal is opaque. Other diagnostic screens in the project are getting the same treatment: raw toast durations become Toast.LENGTH_SHORT, and raw visibility ints become View.VISIBLE and View.INVISIBLE.

I'll use the inherited RESULT_OK constant, which has the same value, and drop the comment. I'll let autoboxing handle the 1 and 4005 arguments, assuming DiagnoseResult takes an Integer there, as the current calls suggest. The result code, the extras and the keep-existing-pass logic all stay the same. A test only needs to confirm that the calling screen still receives RESULT_OK with a "result" extra, carrying code 1 on a pass and 4005 on a failure.